On devices with no mobile radio, such as Wi-Fi-only tablets, `getNetworkStatu` always returns 2, the "cannot read state" value, even when Wi-Fi is connected. Callers therefore misjudge connectivity. A missing mobile link should simply contribute nothing, and the Wi-Fi state should still be reported. Separately, IM setup at startup should happen only after the environment check, so it sees the settled environment.

`getNetworkStatu` calls `conMan.getNetworkInfo(0).getState()` directly. When there is no mobile network type, that `NetworkInfo` is null. The call throws, the catch takes over, and the method returns 2 without ever looking at Wi-Fi. I'll read the mobile `NetworkInfo` into a local first and treat a null one as a null state. A null state matches none of the DISCONNECTED, DISCONNECTING, CONNECTING or CONNECTED comparisons, so the mobile bits stay 0 and the Wi-Fi bits are computed as before.

I'm not switching to `getActiveNetworkInfo`. That would change the bitmask that callers decode. A null Wi-Fi `NetworkInfo` still falls through to 2, and I'll update the Javadoc to say both behaviours exactly. A test should mock `ConnectivityManager` to return null for type 0 with Wi-Fi connected and expect 128. It should also check that a null Wi-Fi info still gives 2.

In startup, I'm moving `initIM()` after `checkEnvirnament()`, because IM probably depends on the environment that the check settles. I still need to confirm that `checkEnvirnament` does not itself rely on IM already being initialised.